In GwtDevicesExtResult, both null checks before creating the nested auto bean cast getDevicesExt() to GwtDevicesExt first. The cast adds nothing to a null comparison. It is noise and probably draws a redundant-cast warning. The checks should read cleanly while behaving the same.

In both auto-bean creation paths, the code creates the IGwtDevicesExtResult bean from the factory. It then checks whether the devices-ext payload exists, and if so calls createAutoBean on it after casting it to GwtDevicesExt. The null check also wraps getDevicesExt() in a (GwtDevicesExt) cast. Casting a reference never changes whether it is null, and a null reference can always be cast, so that cast cannot affect the result. It only clutters the condition and likely triggers a compiler or IDE warning.

I'll drop the cast from the condition in both places. The cast on the createAutoBean call stays, because it is still needed to reach that method on the concrete type. Behaviour is unchanged: a null payload is skipped and a non-null one gets its bean created. The same redundant-cast pattern probably appears in sibling result classes and is worth a look. A test only needs to confirm that bean creation still works with and without a devices-ext payload.